The comments in the config fetch continuation still refer to methods by opaque one-letter names such as activatedCache.c, primary.k() and primary.h(). The code itself calls put, isSuccessful() and getResult(). Anyone reading the documentation has to translate these names by hand, and that invites mistakes. The comments should name the same methods the code calls, so the described behaviour can be checked against the code at a glance.

ConfigFetchContinuation resolves to FALSE unless the primary task succeeded with a non-null result. In that case it passes the primary container to remoteConfig.activatedCache.put and continues on the executor with a PanelCallback of kind 0. A successful fallback may turn doUpdate off after its container is compared. The class Javadoc and inline comments describe this logic accurately, but they call the methods c, k() and h(), while the statements next to them call put, isSuccessful() and getResult(). The mismatch is the whole problem. Nothing in the control flow needs to change.

I will rewrite only the comment text so each name matches the call beside it. I will not touch the logic, and I will keep the wording of each claim the same so no described behaviour drifts. The same stale names appear in PanelCallback and AdCallback. Their Javadocs need the same treatment, and PanelCallback's names (defaults, listener, fetcher) should be brought in line with fetchedCache, firebaseAbt and fetchResponse there. Other files probably still carry letter names and need a search. Since only comments change here, behaviour is untouched and no new test is required. Existing tests should still cover the FALSE paths (unsuccessful primary, null result) and the put path, and they should pass unchanged.